The desktop URI sync job still takes the old generic navigation controller for its navController field and constructor parameter. Everywhere else the app now passes its own navigation controller, so this job's signature does not match its callers. It should accept the app's controller type.

DesktopUriSyncJob keeps a ContactViewModel, a DeepLinkDispatcher, a C0.g0_2 state holder and a navController. Right now the navController field and the constructor parameter are typed as y2.D_2. Other code has moved to navigation.AppNavController. For example, PairingLambda now casts its state to AppNavController before handing it to ConversationIdHandler. Anyone who builds this job with the new controller would hit a type mismatch. I could keep y2.D_2 and cast at the call sites, but that just hides the mismatch. The cleaner fix is to declare the field and the parameter with the new type.

The body of the job probably calls navigation methods on navController. Those call sites still need a look to confirm that AppNavController offers the same operations. The code that constructs the job also needs checking so it passes an AppNavController. A test should build the job with an AppNavController and check that a pending desktop URI triggers navigation through it.